Several test classes each build their own ContentValues to put a message into the phone's SMS store. The copies differ: one sets no date at all, and the SMS URI is spelled out again in each. Every test that seeds an SMS should do it one consistent way, so seeded messages match and the setup stays readable.

In MainScreenTest there is already a private instance helper, sms(number, type, minutesAgo, body). It fills address, type, a date computed from minutesAgo, and body, then inserts through the test's context field into the SMS uri. SmsTest and GroupsTest skip it and write the same insert by hand. The popup test in SmsTest and pickAContactForAConversation in GroupsTest leave out the date column. They can't call the helper because it is private and bound to an instance field.

I'll make sms package-visible and static. It needs a resolver without that instance field, so I'll take the application from RuntimeEnvironment. That matches what the other tests' app or resolver probably already point to, but it's worth confirming they are the same application. Then I replace the hand-built inserts with calls to the helper. The messages that had no date get minutesAgo 0, so they are now stamped with the current time. GroupsTest no longer needs its Uri import.

The tests that use these messages, the conversation thread count and the popup reply, should pass as before.